SincResampler is hard to read. Its windowed-sinc weight calculation uses bare numeric literals for pi and two pi, so a reader has to recognise those digits. Both drain and feed also store their results in throwaway locals before returning them. Tidy these spots so the intent is obvious, with the resampled output staying exactly the same.

In drain, the per-tap weight computes phase as distance times the literal 3.141592653589793 and the sinc numerator as sin(cutoff times 6.283185307179586 times distance). Those are the double values of pi and two pi. Math.PI is that same double, and 2 * Math.PI only doubles it, which is exact in floating point. So I can write Math.PI and 2 * Math.PI and get bit-identical weights, without defining a separate two-pi constant. The Hann window term, the distance == 0 branch that uses 2 * cutoff, and the width cutoff test stay as they are.

The other clutter is the copyOf local. drain declares it at the top and assigns it only at the end, and the pass-through branch of feed has its own copy. Each only holds Arrays.copyOf(out, count) or Arrays.copyOf(samples, count) before returning it. Returning those calls directly changes nothing. The drop bookkeeping on filled and bufferStart still runs before the return. Pass-through still returns a fresh array trimmed to count and keeps no state. No other code needs to change. A test should check that drain and feed outputs for a fixed input and step match earlier results exactly, and it should cover both pass-through and a flush drain.